The class that holds the EMV tag definitions has a misleading name, Billing, and its accessor for a tag's hex string is called Dashboard(). Neither name says what the thing is, so code that looks up TLV tags is hard to read and easy to misuse. Callers such as LogEntryAdapter should refer to EMV tags by names that describe them, with parsing behaviour left exactly as it is.

LogEntryAdapter.parseContent currently finds the log entry and form factor identifier TLVs by passing Billing.LOG_ENTRY.Dashboard() and Billing.FORM_FACTOR_IDENTIFIER.Dashboard() to TlvParser.parseTags and then to findTlv. The enum is really the EMV tag catalogue, and Dashboard() returns the tag's hex string. I'm renaming the type to EmvTag and the accessor to getHexTag(), which Kotlin callers see as hexTag. This is a pure rename. Where the code picks its offset, it still takes the form factor TLV's offset when its length is non-zero and falls back to the log entry otherwise. An alias import like "Billing as EmvTag" elsewhere shows callers already wanted the clearer name. Renaming at the source beats adding more aliases or wrapper methods.

Every reference to the old name has to move in the same change, or the build breaks. That includes ProprietaryTemplateAdapter, SelectAdapter, ProcessingOptionsConnector, the Kotlin tlvFor mapping and the aliased import, and probably other files I still need to grep for. Tests should pin down that each renamed constant still yields the same hex string as before. They should also show that LogEntryAdapter gives identical results for inputs with and without a form factor TLV, including the case where both TLVs are empty.